Events posted through EventBus in PartyFragment, and in the other screens that post events, go through odd method names like `for__3` and `do__3` where EventBus's usual `getDefault()`/`post` API is expected. Every post should use the standard API, so events such as "PartyCreate" and the chosen PartyClassify reliably reach their subscribers.

In PartyFragment, two places hand an object to EventBus through `for__3`. One is the selection handler, which marks the chosen PartyClassify and sends the object itself. The other is the geocode callback, which sends the string "PartyCreate" once the search returns at least one address. It is unclear what `for__3` resolves to. The rest of the codebase treats these calls as ordinary posts that subscribers react to, so the dependable fix is to call `getDefault().post(...)` directly rather than wrap or alias the odd name.

The payloads and the conditions around each post stay the same. Only the call changes. The same cleanup applies to every other screen, including the ones that also reach EventBus through `do__3()`. I still need to search the project for any remaining `for__3` or `do__3` calls on EventBus. A test should confirm that choosing a classify delivers that exact PartyClassify instance to a subscriber, and that a successful geocode delivers "PartyCreate".